The custom text-field decoration classes call Material 3 APIs that are marked experimental, so the compiler flags their use without an explicit opt-in. These classes should acknowledge that experimental status, so the module builds cleanly without warnings or errors about unapproved experimental API use.

ItemInputDecoration is a class that implements a composable function type taking innerTextField. Its invoke builds the decorated field, probably through OutlinedTextFieldDefaults.DecorationBox, the way PhoneInputDecoration does. That Material 3 API is gated behind ExperimentalMaterial3Api, so every call site has to opt in. Otherwise the compiler reports an error and the build fails. I am putting @OptIn(ExperimentalMaterial3Api::class) on the invoke override and importing the annotation.

I am scoping the opt-in to invoke and not to the whole class or a module-wide compiler flag. That keeps the acknowledgement next to the one call that needs it. A module-level opt-in would also hide any future experimental use elsewhere. PhoneInputDecoration gets the same treatment, and the other decoration classes with this pattern probably need it too, which I still have to check. Nothing changes at runtime, so there is no behaviour to test. The real check is a clean compile with no opt-in diagnostics.